In the callback that handles the result of clearing the UUID, the response parameter is called `uv`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

`UuidClearDialogCallback.invoke` takes a `UuidResponse` named `uv`. It reads `uv.success` to pick a branch and `uv.message` for the alert. Both branches do the same work: hide progress, dismiss the dialog, set `screen.dialogShownOnce` to true, and call `showSuccessAlert` with the message. So a failed response also gets the success alert, and the comment above the branch says so. The terse name adds to the confusion when someone reads the branch to work out why failure looks like success. I'll rename the parameter to `response` and update each place it is used.

This is a pure rename, so I'm not merging the two branches or changing the alert on failure; that is a separate decision. Kotlin warns when an overriding parameter's name differs from the supertype's. The supertype here is a function type, which probably has no named parameter to match, so renaming shouldn't cause trouble. Callers pass the response by position, so nothing else needs to change. A test should confirm that both a successful and a failed response still dismiss the dialog, set the flag, and show the message.